The Bluetooth module's listener keys break when JS calls the setters more than once. setDisconnectListener, setupdateStateListener and setBluetoothRSSI each grow the current key, so a second call yields a key naming the device twice, or both devices, and JS stops hearing events. Each key should name only the device from the latest call. Separately, openBluetoothAdapter on an already-enabled adapter replies "close" and marks the module disconnected, which is wrong and drops a live connection. It should reply "open" and keep the connection.

Right now the three key setters build the new key from the old one. setDisconnectListener concatenates deviceId onto mDisconnectKey, and setupdateStateListener and setBluetoothRSSI do the same with mStateChangeKey and mRssiChangeKey. The code's own comment admits a second call appends the id again, which pushes onto JS the job of tracking how the key has grown. That is the bug. I will rebuild each key from a fixed prefix plus the id: "bluetoothDisconnect", "bluetoothStateUpdate_" and "bluetoothRSSI_". These are probably the fields' starting values, and I should confirm that so the first call still gives the key JS already listens on. I prefer rebuilding over resetting the field before appending, because that would spread the prefix across two places anyway.

In openBluetoothAdapter, the else branch covers two cases: no adapter at all, and an adapter that is already enabled. Both set isConnect to false and reply "close". Only the missing-adapter case deserves that. When the adapter is enabled, the reply should be "open", and isConnect should stay as it is, since a page that calls open again while connected should not lose the connection flag. So I make both the isConnect reset and the state string depend on mBluetoothAdapter being null. The callback stays kept alive, as it is now.

The tests need updating to match. The enabled-adapter case should expect "open". The connect flow should expect "open" followed by "ready", then call openBluetoothAdapter again and confirm isBLEConnected still answers OK. For RSSI, after a reading on "bluetoothRSSI_X", calling setBluetoothRSSI with "Y" should route the next reading to "bluetoothRSSI_Y", not to a longer combined key.